The Retrofit service interfaces name their Callback parameters inconsistently. Some use "callback", while others use "foxCategories", "medias" or "response". A parameter called "medias" reads like a list of media rather than a callback. We want one naming convention for the callback parameter across these service interfaces so they read consistently and are easier to maintain.

In the feed service interface inside FeedRequestImpl, getChannelInfo already names its last parameter "callback". The four methods after it do not: getAllCategories uses "foxCategories", and getMediaList, getTrailerList and getHighlights use "medias". Each of those is a Callback of BaseFoxResponse, so the names describe the payload and not the role. The user service has the same drift. getSettings uses "callback", but getMpxTokenFromToolboxAuthZ and getMpxToken use "response", and so does getShuttingDownInfo in the separate IShuttingDownService. I am renaming each of these to "callback" and leaving types, annotations and paths untouched.

In Java, parameter names on interface methods are not part of the signature. Retrofit works from the annotations and the Callback type, not the names. Call sites pass arguments by position, so no callers need to change, and the implementing classes' own parameter names are separate and unaffected. There is no behaviour to test. Compiling and running the existing request tests should be enough to confirm nothing moved.